Guest mode with the AIM is broken. Tapping guest mode on the home screen opens the guest screen directly, without a remote control session. A guest's measurement then either never happens or lands on the signed-in user's profile instead of the guest's slot. Guest scans with the AIM should run inside a remote control session, the same way the other scans do. The Chisel path should stay as it is. Each test in the shared AIM test base should also start clean, without state left behind by earlier tests, so the new guest-mode and home-screen tests behave the same however they are ordered.

The shared test setup resets the `sInstance` static on `RCConnector`, `CHZLConnector` and `GuestMeasurements` with an inline reflection loop, and clears `MeasurementDbManager`. That loop only handles fields named `sInstance`. Now that I'm writing a guest-mode test, two more statics leak between tests. The support library's `LocalBroadcastManager` keeps its singleton in `mInstance`, and it holds receivers registered by the previous test's application. `ZendetecApplication.guestGender` also carries the last guest's answer forward, which would skip or skew the gender dialog the new test answers.

I'm moving the reflection into a small `clearStatic(holder, name)` helper that takes the field name, so one form covers both naming styles. Then I add `LocalBroadcastManager`'s `mInstance` to the list and null `guestGender` directly, since it's a public static. Clearing the broadcast manager also drops whatever receiver the application wired up at startup. The comment marks what I have in mind: I construct a `MeasurementsCoordinator` on the fresh app so that registration exists again. Its constructor probably registers itself with the broadcast manager, but I still need to check that, and check that constructing it twice in one run does no harm. The order matters too: the clears have to run before the coordinator, so it registers into the new manager.

On the app side, `HomeScreenActivity.onGuestModePressed` should route through `startScan` when the selected device isn't the Chisel. The guest activity then runs in the remote-control session, and the Chisel keeps launching `GuestModeActivity` directly. The guest test should pin down three things: the reading is stored in `GuestMeasurements`, no user rows are written, and the AIM measured with the male guest's profile `0xFE`. The home-screen and muscle-detail tests cover that nothing regressed for the other scans.